The activity-record repository still reads the current user through UserManager.getUser(), but the rest of the data layer is moving to UserManager.getUserInfo(). Both activity-record requests should take the user's id the same way as the other repositories, so this file builds against the updated UserManager.

Both methods in ActivityRecordRepository build an RxHttp GET and add "UserID" from UserManager.getUser()?.id. activityRecordIsSign also sends App_Sgin_TypeID. obtainActivityRecordList also sends page and PageSize, with PageSize defaulting to 20. The other repositories I am touching, FirstSecretaryRepository and the WalkIntoVIllage pair, now read the id through getUserInfo()?.id. So this file has to follow, or it will drift from them and probably stop compiling if getUser() is going away. I should still check whether anything else in the project calls getUser().

I only swap the accessor. The endpoints, the parameter names and the nullable handling stay as they are. getUserInfo() can return null, so UserID may still be sent as null when no user is held, same as before. I am not adding a login guard here, because neither method had one. A test should confirm that each request carries UserID equal to getUserInfo()?.id, and that the type, page and PageSize values still pass through unchanged.